In HomeContentListAdapter, some parameter names are cryptic abbreviations: the community argument of the feed-changed callback is just "c", and the constructor's fragment is "nf". Readers and anyone implementing the listener get no hint of meaning. These should be given descriptive names, with no change in behaviour.

The FeedChangedListener interface declares onFeedChanged with feedType, sortType and a Community named only c. The HomeContentListAdapter constructor takes an OSFragment named nf, passes it to super, and stores the listener. The other parameters already have full, readable names, so these two stand out. That matters most on the interface, because implementers often copy parameter names from it. I will rename c to community and nf to fragment, and update the super call so it uses the new name.

This is purely cosmetic. Java parameter names are not part of a method's signature, so existing implementations of onFeedChanged still compile and override correctly whatever names they use. Callers of the constructor are unaffected too. No other file needs to change, although matching renames in implementers would be a nice follow-up. There is no behaviour to test, and a clean compile is enough to confirm it.